Copying a URL to a file can leak streams and report success when it has not succeeded. If opening the source fails partway, for example on a bad gzip header, the source stream stays open. If the destination cannot be opened, the input stream is left open. If closing the destination fails, the error is only logged, so a truncated gzip file counts as a good copy. Separately, a path like "backup.gz/data.txt" is treated as compressed. Failures should release every stream and be reported, and only the file name should decide compression.

In openInputStream, the catch block turns any IOException into a ReadFailedException and leaves alone whatever instream already holds. When the source opens but gzip decoding then fails, that source stream is never closed. openOutputStream has the same flaw. The FileOutputStream is a local inside the try, so if the GZIPOutputStream constructor throws (it writes a header), nothing can close the file. I am moving out ahead of the try and closing it in the catch, and giving instream the same close-and-ignore step. I swallow a failure of that close so the original message still reaches the caller.

In the copy method, openOutputStream is called after the input stream is opened but outside the try. A WriteFailedException there skips whatever cleanup the try's finally does for in. I am moving the call inside the try. The finally then has to cope with out still being null, and I need to check that it guards for that. That finally currently logs a failed out.close() and carries on. For a compressed destination, close is where the gzip trailer gets written, so a failure there means the file is broken. I am throwing a WriteFailedException for dest instead. One catch is that an exception thrown from a finally replaces any exception already in flight. That is acceptable, because both mean the copy failed.

For isCompressed, I am checking only the text after the last '/'. If there is no slash, lastIndexOf gives -1, so the whole string is used. The test stays indexOf(".gz") > 0, so a name that starts with ".gz" still does not count. Tests should cover "dir.gz/file.txt" as not compressed, "dir/file.gz" and "file.gz" as compressed, an unwritable destination raising WriteFailedException with the input closed, and a bad gzip source raising ReadFailedException.